The line handlers that parse command output lean on helper calls with unclear names, such as V2.f_2.U0, V2.l_2.n0 and V2.m_2.w0, for plain string work: trimming, parsing doubles and longs, prefix checks and replacing. Anyone reading or changing ProcessLineWriter has to guess what each call does. These should become the standard Kotlin string functions, with the same results: same trimming, same skipped lines, same dedupe, same parsed values.

ProcessLineWriter trims each line and splits it into nine columns. Lines with fewer than nine columns are dropped, and the ninth column is used as the dedupe key. The first three columns are parsed as nullable doubles and the fifth as a nullable long. In the default branch the trimmed line is skipped if it is empty, and otherwise the whole line is the key. The trimming and number parsing go through V2.* helpers whose names say nothing. Going by how they are used, U0 trims to a CharSequence, n0 returns a Double or null, and w0 returns a Long or null. Those map onto StringsKt.trim, toDoubleOrNull and toLongOrNull, so I call those directly. I am not writing local wrappers, because that would only add another layer to decode.

Behaviour must not move. A malformed number still has to give null rather than throw, and whitespace-only lines still have to trim down to empty and be skipped. The same change runs through PackageLineHandler (removePrefix, isBlank, startsWith with ignoreCase false, replace with ignoreCase false) and through LineCollector. Other callers of the V2 helpers probably exist and still need a look. Tests should pin down:
- a line with eight columns is dropped;
- a repeated ninth column is written only once;
- non-numeric columns give null;
- padded lines are trimmed before the dedupe check.